The helper that waits for a particular screen to be started lives in GroupTest. Yet conference, card-picker and plugin tests lean on it too, some through their own near-copy. Other test classes shouldn't depend on the group test class for it. Every test should share one version, kept with the other shared test-app helpers.

Today GroupTest carries a public static nextStarted(Class) that pulls the application's started activities one by one through the shadow. It does this inside TestApp.waitFor until one's component class name matches the requested screen. CardSelectContactsActivityTest and RXPluginHelperTest call GroupTest.nextStarted. ConferenceTest uses its own next(...) for the same job. So test classes depend on one another for a utility, and the logic is duplicated. TestApp already holds waitFor and other app-wide steps, so that is where this belongs. I'll move the method there unchanged, bringing Application and RuntimeEnvironment imports, and drop those imports from GroupTest.

Behaviour must stay identical. It still skips non-matching started intents and intents with a null component, and each one it checks is consumed. Every caller then switches to TestApp.nextStarted. GroupTest's own uses, ConferenceTest's next calls, and the card and plugin tests all need it. ConferenceTest's private next probably becomes unused and should be removed; that still needs a look. No new test is needed. The existing flows exercising these screens pin it down.